The notice list screen hard-codes its server address as a literal string, and the same URL is typed out twice, once for the first load and once for loading later pages. Across the app every screen does the same with its own endpoints. We want all endpoint addresses defined in one shared place, so that a change of server means editing one spot and not hunting through activities.

In MyMsgActivity the notice list is fetched with httpUtils.send as a POST to a literal notice/getNoticeList URL. That happens twice: once with only the sessionId, and again in the paging path, which also adds a "page" parameter built from pageNum. Both copies must always match, yet nothing ties them together. Other screens hard-code their own hosts in the same way, and those hosts differ from file to file. The risk is that a server move updates one call and misses its twin. I'm moving the endpoints into a shared Api class and pointing both calls here at Api.MY_MSG. I'm not adding a private constant in this activity, because that would only tidy one file and leave the rest of the app scattered.

Only the URL argument changes. The POST method, the sessionId and page parameters, and the RequestCallBack handling all stay as they are. Api.MY_MSG has to hold exactly the address used today, or the list breaks without any obvious error. It's worth checking that the first load and a second-page load both still return notices. The other activities and adapters get the same treatment.